The main tab screen is fragile when the server is down or returns odd data. Startup loaders that read financials, industries, addresses and certifications fail when the service returns no array, and they also step past the end of the arrays they do get. A malformed version value in the update check is not tolerated. A login-complete message with no logged-in user still notifies the member centre. An empty address list also deletes a local file. These paths should degrade quietly: no crash, no stray login handling, no lost file.

The four loaders all loop with i <= length() over the array returned by PortfolioService.getFinancials, ForecastService.queryIndustrys, UserService.queryAddress and UserService.queryCertification. That reads one index past the end every time. When the service returns null, the very first length() call throws before any per-item try can help. The fix is to bound the loops with i < length() and add a null check to the loop condition. An early return would also work, but putting the check in the condition keeps each loader's shape and matches the same fix in NewsActivity.

The update check catches only JSONException. A version field that parses as JSON but not as a number probably throws NumberFormatException from the comparison and escapes the handler. I'll add that type to the same catch, since the intended behaviour is the same: skip the update.

In the handler, case 1 calls into the member centre's doLoginComplete whenever the member centre activity exists, even if no one is logged in. I'll break out early when AppContext.getCurrentUserId() is null. RegisteActivity needs a similar null guard on getMemberCenterActivity. When lstAddress is empty, the method currently deletes the file it checked before returning false. Returning false is enough, and the file should survive.

Tests should cover a stopped server, null or short arrays from each service, a non-numeric version value, and case 1 arriving with no user. The expected result in each case is no exception, no member-centre call, and the file still present.